Cached video file names come out wrong when the video URL has a query string, a fragment, or no file extension. Names should end in the real extension from the URL's last path segment, or have no extension at all, so cached videos are named predictably.

Today both getSystemVideoFileName and getVideoFileName build "pieces_${id}.${getFileFormat(url)}". The dot is always added, whatever getFileFormat returns. If that helper works like the old URL-format logic, which takes everything after the last '.' in the whole string, then a URL like ".../v.mp4?token=a.b" produces a junk extension. A URL with no dot in its path produces text from elsewhere in the URL, and a path with no extension still leaves the forced dot. The companion getFormatByUrl is being fixed in the same way, to use only the last path segment, without query or fragment, and to return "" when there is no dot.

I'll have both name builders use a small helper that returns the suffix with its dot, taken from Uri.parse(url).lastPathSegment. It returns "" when the segment is null or has no dot. Keeping the dot inside the suffix means a URL without an extension gives "pieces_42" rather than "pieces_42.". The doc comment says these two builders must stay identical, so both change together. Tests should pin down "pieces_42.mp4" for a plain URL, the same for URLs with a query string or fragment, and "pieces_42" for an extensionless path. They should also cover a dot in a directory name, which must not be picked up.